When the device has no network, the 菜场菜价 screens (the price list, the picker and the price detail) only show a "当前网络不可用" toast. The loading view stays up, and a tap on the 更多 footer never settles. Offline loads should end at once, so users are not left staring at a spinner.

On the price detail screen, MsfwCccjCjxxDeatilActivity.loadData checks ApiClient.isNetworkAvailable. When that check fails, it only shows a toast. It never hides loadLayout and never tells pullDownView that the refresh or load-more is done, so the spinner and footer stay in their busy state. I could post a message to the existing handler, but the handler expects the related list that a fetch fills in. So I end the load directly in the offline branch: hide loadLayout, then call notifyRefreshComplete when what is 1 and notifyLoadMoreComplete otherwise. The price list and picker screens probably need the same guard and still need a look.

For tests, I want to go offline by clearing the active network info. After building each screen, the test should check that the loading view is GONE. It should then click the footer and check that it reads 更多 again. The detail screen is only reached from a row of an online list, so I open the list before going offline. I'll put this in a shared helper, because the other screens' tests need the same check.